When DemandDetailsActivity is already open and receives a new intent for a different demand, it keeps showing parts of the first one. The stale parts include the sponsor line and the "other demands" block. The screen should fully reflect the newly delivered demand and leave nothing of the earlier one. This matters because a user reaching a second demand through a reused screen sees wrong information about who published it and what is related.

The details screen probably reads its "demandData" extra only when it is first created, and fills the title, sponsor and related-demands views from that. A later intent delivered through onNewIntent either goes unused or only partly refreshes the views. Values looked up for the first demand, such as the sponsor text and the visible other_one block, then stay on screen. The fix should refresh the screen from the new demand and explicitly reset whatever depends on lookups. When the new demand's target country is in no code table, the sponsor text should end up empty instead of keeping the old value. When its publisher has no other demands, other_one should go to GONE. I also need to make sure a slow reply still arriving for the first demand cannot overwrite the second; that part probably still needs a look.

The test I am adding opens the screen for demand 21000004 and waits until other_one is visible. It then sends a new intent for demand 21000001, altered to have the unknown nation "zz" and the publisher 10000003, who has no demands. It checks that title_txt shows the new demand's name right away and that project_sponsor_txt is empty. It then waits for other_one to become GONE.